On the prayer collection screen, typing quickly in the search box can list the same prayer twice. Tapping a heading while its rows are still loading can leave old rows behind, and scrolling then works on a list that no longer matches. The first heading is not always the one with the lowest order number, and a dictionary-style heading should show its entries as separate rows. The wanted outcome: each match appears once, a heading's rows replace the old ones cleanly, and headings follow their order numbers.

Today the search watcher in PrayerCollection clears `contents` on the main thread. It then hands the filtering to `backgroundThread`, and that task adds matches straight into `contents`. If two queries such as "O" and then "OU" are typed before the first task runs, both tasks append into the same list and "Our Father" shows twice. The fix is to gather matches into a local list off the main thread and have the main-thread callback clear and refill `contents`. I'm not guarding the shared list with a lock, because keeping every write on the main thread also keeps the adapter's view of the list consistent. The empty-query path stays synchronous, but its clear moves inside that branch. The heading-tap load probably has the same clear-then-fill-in-background shape and needs the same treatment.

To test this, the race has to happen on purpose. The test helper `whileBackgroundBusy` fills the background pool's core threads, so the tasks queued in its block wait behind them. After release, the test expects exactly ["Our Father"].

A second test gives the list a small size so it can scroll. It taps heading 1 and scrolls by 200 while the pool is held. It then expects only that heading's two titles, in order, with no crash or leftover rows.

A third test saves categories with the third sub-category's `order_number` set to 0. It checks that "Dictionary" becomes the first heading and that its entries appear one per row in the description field. This relies on sub-categories and items being read back by their order numbers.